Runtime permission handling in the app is hand-rolled: permission checks, rationale prompts and permanent-denial detection sit in a bitmap utility class, and the base screen splits permission results into granted and denied callbacks itself. We want to rely on the standard, maintained permissions library instead. The screens should behave as they do today, without this homegrown code to maintain.

Today `BaseActivity.onRequestPermissionsResult` returns early unless the screen implements our own `PermissionCallbacks`. Otherwise it sorts each permission into granted or denied by comparing its result with `PERMISSION_GRANTED`, then calls `onPermissionsGranted` and/or `onPermissionsDenied`, each only when its list is non-empty. `BitmapUtils` holds `hasPermissions`, a `requestPermissions` that shows an AlertDialog rationale first when the system asks for one, and `somePermissionPermanentlyDenied`. These names and signatures already match EasyPermissions, so I can swap the library in rather than keep polishing our copy. `BaseActivity` just forwards to `EasyPermissions.onRequestPermissionsResult(requestCode, perms, results, this)`. The library does its own receiver check and granted/denied split, so the manual loops and the `PackageManager`/`ArrayList` imports go away.

The three permission helpers leave `BitmapUtils`, and `EdcPhotoFrameActivity`, `EdcPipActivity` and `EdcPhotosActivity` implement the library's `PermissionCallbacks` and call its static methods. Our own `PermissionCallbacks` interface is probably unused after this and can be deleted. The library dependency has to be added to the build, and any other screens still using the old helpers need a look. The rationale dialog now comes from the library, so its look may differ slightly. A test should pin down that a mixed result still calls both callbacks with the right lists, and that a permanent denial still shows the toast.